The micro-lesson summary fragment starts a network request for the lesson info and never cancels it. If the user leaves the screen before the response arrives, the result still comes back and tries to update views that no longer exist. That can crash the app or leak the fragment. Any in-flight request should stop when the fragment's view goes away.

Right now the fragment builds a JSON body with the resid, calls Api.getDefault(1000).getTinyClsInfo, composes io_main, and subscribes an RxSubscriber bound to getActivity(). The Subscription that subscribe returns is thrown away. So when the fragment's view is torn down mid-request, the callback still fires. It then reaches into tv_reward_num, tv_follow, webview and the rest through show(). It also keeps the fragment and activity reachable until the request finishes.

My fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the views are what the callback touches, and a fragment's view can be destroyed while the fragment instance survives. I'd rather not switch to a CompositeSubscription, since there is only one request here. I guard against null, for when the request was never made, and against a subscription that already finished, so the unsubscribe is harmless. Whether BaseFragment already overrides onDestroyView, or offers its own subscription management, still needs a look so I don't duplicate it. A test should leave the fragment before the response arrives and check that show() is never called afterward.